When parsing a loaded voice result fails in the audio detail screen, the "正在解析数据中..." tip stays up forever and the user is never told anything went wrong. A parse failure should clear that tip and show "读取详情失败", so a bad result does not look like an endless load.

In AudioDetailPresenter.processVoice I store the result, show the "正在解析数据中..." tip, and run mergeAndBuildSections on the io scheduler. The result comes back on the main thread and goes to onSectionsLoaded. The subscription only has an onNext consumer. So if mergeAndBuildSections throws, or its observable errors, nothing in this presenter hides the tip or tells the user. RxJava then probably sends the error to its global error handler, and the screen stays stuck on the loading tip.

I'm adding an error consumer to the same subscribe call rather than wrapping mergeAndBuildSections in try/catch. That way an error from anywhere in the chain is caught, and it arrives on the main thread, where it is fine to touch the view. In it I call view.hideTip() and then showTip("读取详情失败"). The sibling presenters (SyncObserver, DetailLoadObserver) also hide the tip and report "读取详情失败", but they use a toast. Using the tip here is a choice I make on purpose, and it is worth a second look for consistency. loadSubscription stays assigned as before, so disposing it still works. A test should make mergeAndBuildSections fail and check that hideTip and then the failure message are called, and that onSectionsLoaded is not.